The toString method of AnalyticsUsageStats breaks on its last builder step. Every other field is appended with append, but the Perplexity user count goes through an unclear method name, id1162298492. The class probably doesn't compile, or the last field is left out. All counters should print consistently, including mNumPerplexityUser.

The toString in AnalyticsUsageStats chains append calls on a builder for each counter. Each one is formatted with NumberFormatter.UK_NUMBER_FORMAT: mNumClaudeSearchBot, mNumClaudeUser, mNumPerplexityBot and the rest. The last link calls id1162298492 with mNumPerplexityUser, and the chain then ends in toString. That name is unclear. It is very likely not a real method on the builder, so the chain either fails to compile or does not add the Perplexity user count the way its neighbours are added.

The fix is to call append like every other field, with the same label and the same formatted value. I won't add a special helper or rework the builder, because the pattern around it already shows what is meant. Other places in the project may use the same odd name, and they still need a look. A test should build a stats object with a known numPerplexityUser and check that the output string contains the mNumPerplexityUser label with the value formatted as the other fields are.